Activities built on BaseActivity, such as MiscActivity, have no dependable point where their layout gets set up during creation. The layout must be in place every time the activity is created, including after recreation, and before the first screen opens.

BaseActivity does not override onCreate and declares no layout hook, so nothing in it runs layout setup during creation. MiscActivity already overrides setupContentView. That override needs an open declaration on a supertype to bind to. I should check that ManagerActivity does not declare one too, because a second declaration would clash. I'll put the hook in BaseActivity as an open function with an empty body, so activities that need no layout are unaffected. BaseActivity's onCreate calls super.onCreate and then setupContentView. I prefer this to having each subclass call setContentView in its own onCreate, because it fixes the ordering in one place.

In MiscActivity, the presenter is attached before super.onCreate, and openScreen runs after it. So the layout is in place before the first screen opens. The layout is set on every creation, while openScreen is still guarded by savedInstanceState. A test should check that the layout exists before openScreen runs, and that on recreation the layout is set again but the screen is not reopened.